The ViewModel provider builds its KClass for DeviceStatusViewModel through an unclear helper, `i_2.a`, from the `f.f.b` package. It should use the standard Kotlin runtime call instead, in line with the activities that build factories the same way, so the wiring is readable and works on a known API.

Right now the fragment-scoped provider gets the `KClass<DeviceStatusViewModel>` from `i_2.a(DeviceStatusViewModel.class)` and passes it with a `DetailProvider` into `ViewModelFactory`. The only reason for the `f.f.b.i_2` import is that one call, and the name tells a reader nothing. Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does the job of turning a Java class into a KClass. Using it removes the dependency on the unclear helper. I am switching to it instead of wrapping or renaming `i_2`, because an extra shim would only move the unclear name somewhere else.

The same swap belongs in HomeActivity, PinEditorActivity and SplashActivity, so every factory is built the same way. Once no callers remain, `i_2` is probably unused, but other uses still need a search. Nothing else in the provider changes: the repository, the fragment store lookup and the factory arguments stay as they are. A test should check that the factory gets a KClass whose Java class is DeviceStatusViewModel, and that the fragment still gets that model type back.